When the web view intercepts a link and something goes wrong while handling it, the exception is only printed and the user stays stuck on the page. The app should instead close the web view and send the user to phone login, the same as when no account is active. Separately, the countdown timer should stop itself cleanly once its work is done.

In the URL-interception branch of WebViewActivity, the try block starts an activity from the intercepted URL, and any exception is caught and only printed. The URL still counts as handled because the method returns true, so the web view does not load it and the user gets no visible result. The task says that when no account is active the flow ends at the phone login screen, so a failure here should go to the same place. I plan to call finish() and then start LoginWithPhoneActivity inside the catch block, and keep returning true.

In the timer's run method, the task cancels itself through the outer timer field. Calling cancel() on the TimerTask itself is more direct and does not depend on that field still pointing to the same timer, though whether the field can change needs a look. The decrement after it still runs once, as its comment says. A test should check that a throwing handler finishes the activity and opens phone login.